The kind-based action dispatcher in app.pick.file no longer builds against the current project. Several of its branches call members that have since been renamed or reshaped: the ad loader, the favourite-series and play-history databases, the locale list, the toolbar and the series list fragment. Each branch should reach the same intended behaviour through the APIs that exist today. Nothing about what a given kind does should change. This matters because the runnable sits on shared paths for ads, history, locale setup and UI, so a broken build blocks everything else.

Today SwitchRunnable casts its target based on kind and calls one fixed action per kind. Several branches refer to things that have probably moved. Kind 8 casts to AdLoader2 to call loadAd. Kinds 9 to 11 use FavoriteSeriesDB.removeItem, PlayHistoryDB.invokeAdd and PlayHistoryStreamDB.addNow. The locale branch reads requestedLocales.list.localeList. Kind 16 reads an unclear Toolbar field M and its b member. The last branch calls getCategoryList3() on SeriesListFragment. The sibling runners, GuardedTaskRunner and MultiTaskRunner, are being moved to the same newer names, such as PlayHistoryDB.update, getAll with a lambda callback and deteleItem. That points to the data layer and UI classes having been renamed as a set.

I will point each call at its current name. Kind 8 loads the ad through NativeAdLargeFragment. Kind 9 uses deteleItem, spelled as the DB exposes it. Kinds 10 and 11 use update. The locale check reads mImpl.mLocaleList.isEmpty, and the last branch uses the categoryList3 property. For the toolbar, I will stop reaching into an internal field and use the public hasExpandedActionView. When that returns true, I call collapseActionView on the toolbar itself, so nothing happens when no view is expanded. I am not adding new behaviour. The locale branch still writes defaults only when the framework list is empty. I still need to confirm that update on the history DBs has the same insert-or-refresh meaning the old add calls had.

A test should drive each kind with a matching target. It should check that kind 16 collapses only when an action view is expanded, that the history kinds persist the item, and that kind 9 removes the favourite.